The Robolectric tests for the shop app each borrow a "wait until this condition holds" helper from whichever domain helper happens to have one. The payment-status test, for example, gets its waiting from the orders helper even though it has nothing to do with orders. Several helpers carry their own copy of the same polling loop, and the copies drift apart. I want one shared way for every test to wait on a condition, with an optional longer timeout for slow steps. Each domain helper should keep only its own domain logic, and the tests should behave exactly as they do today.

PayStatusActivityTest statically imports `waitFor` from `OrdersHelp` and uses it at every asynchronous point. It waits for the cart total to render, for the next started activity after tapping pay, for the root view to become visible, for a started-for-result intent, and in `payAgain` for the first payment way to be replaced by a new object. The test gets its text reading from `CheckoutHelp` but its waiting from `OrdersHelp`. That ties a checkout test to the orders helper for no reason. The coupon and share tests do the same thing with `CouponsHelp.waitFor`, which is a separate copy of that loop.

I am moving all of these call sites to a single `Loop.until(condition)`. Where a step is slow, callers use `until(timeoutMs, condition)`; the coupon and share tests pass 15000. This test keeps the plain form, so its timing stays whatever the shared default is. I considered making `OrdersHelp.waitFor` the one canonical version and pointing everyone at it. That would leave a general-purpose loop living under an orders name and keep the odd cross-imports in place. A small class that does only the waiting is clearer, and the domain helpers can shrink back to their own concerns. `CouponsHelp`, for instance, goes down to reading list rows and shown texts.

The cart-total wait is the one call I am not converting directly. Comparing "¥ 119.70" against the text of `tv_shopping_cart_total_pay` is checkout knowledge, so it belongs in `CheckoutHelp` as `waitTotal(cart, expected)`. That method probably wraps `until` around the same text comparison. Other cart tests may want the same wait, so I should check whether they can use it as well.

Some conditions need care. `payAgain` captures `shown` before the click and waits for `firstWay(activity)` to be non-null and a different object. That only works if the shared loop re-evaluates the supplier on every turn and lets the main looper run queued callbacks between checks. I need to confirm that `Loop.until` drives the looper the way the old helpers did. Otherwise the wait will spin without the view ever updating. When a condition never becomes true, the loop must still fail the test rather than fall through silently.

Beyond this file, `OrdersHelp.waitFor` should go once nothing calls it. I need to search for any remaining callers before removing it. `OrdersHelp` also has to keep `login` and `text`, because the coupon and share tests now rely on it for those. The tests should still assert the same things: the payment record's `pay_sn` and `pay_amount`, the browser URL containing the pay_sn, the "支付失败" toast, and the union "TN" + paySn extra. If all of these pass unchanged, the new waiting loop behaves like the old ones.